The finger-swipe helper in the main screen tests is a static method that only that test class uses. New tests for the chapter screen, in another package, also need to simulate swipes. Swipe simulation should be available to every test without copying it, and the main screen's tab-swipe test should keep behaving exactly as it does now.

Today `swipe` sits just before `saveList` in MainActivityTest as a package-private static method. It takes the view's touch listener from `shadowOf(view)` and feeds it a DOWN, a MOVE at the midpoint and an UP at y = 300, spaced 20 ms apart. The tab test calls it as `swipe(grid, 400, 60)` and then expects 66 items. The chapter activity tests live in the `activities` package, so they cannot reach this helper. I could copy it there, or make it public and have one test class depend on another. Both are worse than putting it in TestData. Every test already uses TestData for `reset`, `load` and `settle`, so that is the natural home. I will make it public there and leave the body unchanged.

Once it moves, MainActivityTest calls `TestData.swipe`, and TestData needs the static import of Robolectric's `shadowOf`, which I still need to check. The helper still assumes a touch listener is set. A view without one will fail with a null pointer, the same as it does now. The existing assertion of 66 items after the left swipe already pins down that the move changes no behaviour. The new chapter tests can then use the same helper for their own swipes.